When Restore is tapped after the owner's Knox backup zip has vanished, the restore screen should not carry on as if a copy exists. Today it goes on to start restoring. Nothing should start and the BNR state should stay idle. A test should prove this.

Right now, DoRestore in the restore activity builds its File from the hard-coded "/mnt/sdcard/knox_backup_file_dir/" path plus mBackupFileName. When that file is missing it only logs "!file.exists()" and keeps going. That path is probably not where copyRestoreFile puts its copy, and the service's restore reads from BackupAndRestoreConstant.BackupZipFileDir. So the existence check looks at the wrong place, and even when it fails it does not stop anything. I will point the check at BackupZipFileDir and return early when the file is absent. That way a failed copy cannot move on to free-space checks or start the wizard. Whether the rest of the flow still assumes the old path needs a look.

In the test, I will rename the finish-at-once case so it also covers the missing-copy path. It builds the owner zip, opens the restore screen, deletes the owner's "knox_backup/KnoxBackup_Work.zip", and clicks btn_restore. It then checks that no activity was started and that BNRWizardService.getBNRState() is still 0. The other changes in the same round, the contacts fixture and the full-read loop in ContactBNR, are separate fixes.